FlowPresenter still names the service provider type by its old package, `services.ServiceProvider`, in both constructors and in the about-screen branch. The other presenters and the listener adapter are moving to `app.services.ServiceProvider`. FlowPresenter has to use that same type so its constructors and the provider it reads back from the app-info store match what callers hand it and what BasePresenter expects.

Right now FlowPresenter names `services.ServiceProvider` in three places: the variant constructor, the OptionsStore constructor (which always sets variant 2), and the local `provider` in the about branch. That local is read from the `provider` field of `appstore.AppInfoStore`, which is reached through `repository.DataRepository` held in `payload`. OrderCancelPresenter and PickupPresenter are switching their constructor parameter to `app.services.ServiceProvider`, and ListenerAdapter's cast and local declaration that used `app.store.ServiceProvider` are switching too. So the canonical type is now `app.services.ServiceProvider`, and FlowPresenter should follow rather than keep a second name for the same concept. I change only the qualified names. Constructor bodies, the variant handling, and the `changes`/`entries` subscription logic all stay the same.

Some things still need a look. BasePresenter's constructor should probably accept the `app.services` type. AppInfoStore's `provider` field also needs to be declared with it, or the local assignment won't compile. Any callers that construct FlowPresenter with the old type have to move as well. A test can build FlowPresenter with an `app.services.ServiceProvider` through both constructors and check that the about branch still sends the app name and link and subscribes to provider updates.